The seek bar mode view still sizes its padding and track thickness with the old `dp` helper from `tj`. The rest of the news app is moving to the shared `dpToPx` extension in `app.detail.cover`. Switch this view over so it depends on one conversion helper. The SMALL, NORMAL and LARGE modes must keep the same spacing and track heights as they have today.

Today `SeekBarModeView` sets itself up in a `when (mode)` block. SMALL pads the top by `dp(14)` and calls `setMaxMin(dp(2))`. NORMAL pads the top by `dp(7)` and the bottom by `dp(3)`, then calls `setMaxMin(dp(4))`. LARGE clears the padding and calls `setMaxMin(dp(8))`. Each mode also picks its own thumb and progress drawables. The only dependency on `tj.dp` is these conversions. Other views I'm touching already import `app.detail.cover.dpToPx` and use it as an Int or Float receiver, for example `26.dpToPx()` and `8f.dpToPx()`. This file is one of the stragglers.

I'll swap the import and write each value as `n.dpToPx().toInt()`. I keep the same literals and the same truncating `.toInt()`, so pixel values should not shift, provided `dpToPx` scales by display density the same way `dp` did. I still need to compare the two implementations, because any rounding difference could move a pixel on fractional densities. I won't rework the layout, because the aim is only to consolidate the helper. The drawables, the zero padding in LARGE and the bare `layoutParams` statements stay as they are.

Once no caller is left, `tj.dp` can probably go, but I should search for other users first. A test or visual check should confirm, at a couple of densities, that each mode still gives the same padding and `setMaxMin` value as before.